Both LiveDataBus observers in LiveBizCallback, for "live_explain_notice" and "live_kubo_recall_dialog", compute whether the activity is the top activity and then never use the result. The comments admit this. The dead computation and its misleading comments should go, so readers don't assume messages are filtered by top-activity status.

Each observer currently builds an `isTopActivity` flag by comparing `activity` with `ActivityMonitor.tracker.getTopActivity()`. Neither one reads it. The explain-notice observer always calls `showNoticeDialog(activity, it)`, and the recall-dialog observer always calls `getLiveStatus(activity, it)`. The comment above each line already says the result takes no part in the decision and every message is handled. So the flag is dead code, plus a tracker lookup on every message, plus a misleading suggestion that a guard exists.

I could instead make the flag real and return early when the activity isn't on top. That changes behaviour, though. Every observing activity that isn't on top stops getting the dialog or the status check, and that needs a separate product decision. I'll just delete the unused lines and comments, which keeps behaviour identical. The getTopActivity call probably has no side effects, but I'll check that before dropping it. A test would confirm that both events still reach their handlers whether or not the activity is on top.